When I tap a channel in the live TV list, only that one channel starts playing. The player has no idea which list I came from, so I can't move to the next or previous channel without going back and picking again. Tapping a channel should start playback with the list I was looking at (favourites, a category group or a raw group) as its context, positioned on the channel I tapped. Flipping through channels is the normal way people watch live TV, so it matters.

In `ChannelList`, each row's click handler calls `controller.play(channel)` with the single `SortedChannel`. The surrounding `list` is already available, and it is exactly the sequence the user sees: the filtered favourites, a built group, or a raw group. But none of it reaches the controller. The fix is to hand over the list and the tapped position, through `controller.playLive(list, list.indexOf(channel))`. I still need to check how `playLive` builds its queue and handles stepping past the ends. I keep the long press on `toggleFavorite` and the favourite marker as they are.

One edge case is `indexOf`. If the same channel appears twice in one list, it resolves to the first occurrence, so the position can be off. Using the row's own index from the lazy list would avoid that, and I want to check whether duplicates can occur after `narrowChannels` and grouping. An index of -1 shouldn't happen, because the channel comes from `list` itself.

While I'm in this file, I'm also writing several references in a more fully spelled-out form. The helpers `buildChips`, `buildGroups`, `narrowChannels`, `buildRawGroups` and `key` are imported through their file-level holders, the raw flag is read as `RawMode.INSTANCE.on`, and the favourites `Group` gets all its constructor arguments (`false, null, null` after the channels). That last change probably just spells out the defaults, and why these forms are needed is unclear. The guide screen gets the same kind of treatment, so these edits should produce no change in what is shown. A test should pin down that tapping the nth row passes the displayed list and index n. It should also confirm that favourites mode and raw groups pass their own lists rather than the whole catalogue.